The credit details screen's older property names (tabsState, count, loading, pending) are declared separately from the state they are meant to carry. Implementations have to fill both sets, and they can drift apart. The older names should show the same tabs, credit id, selected credit and credit list as the current properties, so screen code that still uses them keeps working.

Right now CreditDetailsState declares tabsState, count, loading and pending as abstract members with their own types, so every implementation has to back each one. loading is typed as MediatorLiveData<Boolean?> and pending as MutableLiveData<Boolean?>, but the screen code that reads them actually wants the selected credit and the credits list. I think these are the names the first screen version used for tabs, creditId, selectedCredit and creditProducts. Keeping them as separate holders means two sources for one piece of state. I will give each old name a default getter on the interface that returns the matching current property. I prefer this to having each implementation override both names, because then the aliases cannot diverge. The types must follow what they alias, so loading becomes MediatorLiveData<TariffItem?> and pending becomes MutableLiveData<List<TariffItem>>.

The type change means any caller that still treats loading or pending as a Boolean will stop compiling. I still need to check those callers. CreditDetailsViewModelImpl probably overrides these names today, and those overrides should go, or they will shadow the aliases. A test should check that each old name returns the very same LiveData instance as its counterpart. It should also check that a value posted to creditId or creditProducts can be observed through count or pending.